When a page is rendered in XHTML mode, an HtmlBody that has a background or text colour loses any style the caller set with setStyle. The style attribute is replaced by the colour declarations, and that replacement stays stored, so later plain-HTML output of the same body shows the colour style instead of the caller's own. The caller's style should be kept in XHTML output, coming after the colours so it still wins over them. The body should also be left unchanged for its next output.

Today, in XHTML mode, outputAttributes calls addXHTMLPresentationAttributes. That method builds a string of declarations such as background-color from m_color, background-image from m_background and the other set colours. If the string is non-empty, it writes it into the style attribute with addAttribute, which wipes whatever setStyle put there. The overwrite is permanent in m_attributes. When the same body is output again without XHTML, super writes the stale colour style alongside the BGCOLOR attributes, and the caller's margin or similar setting is gone for good.

My plan is to read the existing style from m_attributes before merging. I will append it after the presentation declarations, since in CSS the later declaration wins, and that matches how setStyle already beats the HTML attributes. The method will return the original style. Both outputAttributes overloads, StringBuffer and Writer, need the same fix: once super has written the attributes, put the original style back, or remove the attribute if there was none. I prefer restoring over cloning the attributes because it only touches the style key. The test should check the exact XHTML string with both colour and caller style present. It should then check that non-XHTML output of the same body gives the caller's style plus BGCOLOR, with no colour declarations left behind.